The ad-loading class in the app has confusing parameter names. The flag that decides whether an ad should show is named sloganStauts in some methods and sloganStatus in others. The first is misspelled, and neither has anything to do with slogans. The banner setup also computes a screen-height value that is never used. This makes the code harder to read and invites mistakes when someone wires up a new ad slot. The flag should have one clear, consistent name across the banner and native ad methods, the unused value should go, and behaviour should not change at all.

In AdsManager, loadBannerAd and resumeBannerAd take a boolean named sloganStauts, while loadNativeAdView and loadNativeAdViewHolder take sloganStatus. In each method with a body the flag only switches an ad on or off. loadBannerAd hides lyt_banner_ad and returns when the flag is false, when a promo is active, or when the home banner is disabled. loadNativeAdViewHolder returns early when the flag is false, the radio banner is disabled, or the view is null. The names are a misspelled leftover and do not say what the flag means. I'll rename the parameter to adStatus in all four methods. I'll also update the Javadoc on loadBannerAd, because it names the parameter inside its parenthetical about when the banner is switched off.

Renaming a Java parameter does not change any signature callers depend on. Positional call sites keep compiling, so I don't need to touch them. The two methods whose bodies are intentionally empty get the same rename, so all four read the same. The change fits with the other cleanup happening alongside it, such as mainTarget in the TV focus helper and dismissThenRun in the dialog panel.

In the banner-size setup, heightDp is computed from the display metrics and then never read. BannerAdSize.sticky only receives activity and widthDp, so the line can be deleted. Deleting it changes nothing, since computing it has no side effects. I'll keep widthDp with its Math.max(1, …) floor and its fallback to the display width when the view has no width yet.

There is no new behaviour to test. Any existing checks should still pass: the container is GONE when the flag is false, and nothing is loaded into native_ad_view when the holder's view is null. I'd rebuild to confirm nothing else refers to the old names.